The generated message classes for the VOD link protobuf messages do not work with the protobuf-lite runtime the project ships. Their schema descriptions use per-field flags in a newer encoding that this runtime does not understand, so building the schema or parsing the messages can fail at runtime. The generated code should match the runtime already on the classpath, so these messages parse, serialize and report field presence correctly without upgrading the runtime.

In the lite `dynamicMethod`, the `NEW_MESSAGE_INFO` case builds a compact info string and passes it, along with the `objects` array of field names, to `newMessageInfo`. Each field entry is a field number followed by a type character. In the two messages here, one with fourteen fields and one with five, every type character carries high flag bits that a newer generator emits: a bit that marks an explicit has-bit and, on one enum field in each message, an extra bit for closed enum semantics. The runtime we use probably predates these bits. It derives has-bit behaviour from the syntax and field kind, so it misreads the masked type or rejects it. That is the likely cause of the failures.

I am dropping those newer bits and keeping everything else as it is: the header values, field numbers, has-bit indices, the required and initialization-check bits on the required fields, and the low type byte. Upgrading the runtime is the other option, but it would affect every other generated class and dependency, so I am matching the output to the runtime instead. Splitting the string into concatenated pieces and using short escapes such as \t, \b and \f does not change its content. The other generated classes probably need the same treatment and still need a look. A test should round-trip each message through the current runtime. It should check the has* accessors on optional fields, confirm that a missing required field is still reported uninitialized, and check that the enum fields keep their values when parsed.